The dashboard activity calls the support fragment manager and support action bar through single-letter methods such as a(), b() and h(). They match nothing in the public support-library API, so the code is hard to read and breaks against a standard support library. Fragment switching in the dashboard should read and behave as an ordinary replace-and-commit into the content frame, and the action bar icon should be set in the documented way, matching the rest of the app.

Right now DashBoardActivity switches its content with getSupportFragmentManager().a().b(R.id.content_frame, fragment).h(). It does this both at startup with currentFragment and when a menu item picks a new fragment, after currentTitle is updated. In the branch that does not go through ActionBarHelper.setup, it sets the up-navigation drawable with getSupportActionBar().b(...). The call chain fits beginTransaction, replace and commit: the first call yields a transaction, and the second takes a container id and a fragment, the same shape as replace. In other places the project pairs .a() with .a(id, fragment) for an add. In the action bar branches, b with a drawable id is clearly meant to set the icon. I keep every call's meaning the same, only under readable names. I keep replace rather than add here, so switching still swaps the content frame instead of stacking fragments. Commit stays the plain one, not the state-loss variant, so a transaction after onSaveInstanceState behaves as before. Ordering stays as is too, so currentTitle is still set before the transaction.

The same renaming has to reach FragmentSwitchListener, the base fragment activities, BaseActionBarActivity and BaseCordovaActivity, and DialogUtils with its transaction and DialogFragment types. Otherwise the project mixes both styles. Other callers probably still need a look. A useful test launches the dashboard, checks that the initial fragment sits in content_frame, selects another menu entry, and checks that it replaces the first one and that the title follows.